The incomplete items adapter is awkward to drive from the screen and its tests. It will not take a tracker map whose keys are plain non-null strings. Callers also expect its row operations to be called removeItem and submitList. The adapter should accept such a map and expose those two names, while keeping the single-row removal and full-refresh behaviour unchanged.

Right now `IncompleteItemsAdapter` declares `incompleteTrackersMap` as `Map<String?, ArrayList<String>>`. Kotlin's `Map` is invariant in its key type, so a `Map<String, ArrayList<String>>` built elsewhere can't be passed in without copying or casting. The adapter only reads this map. Declaring it as `Map<out String?, ArrayList<String>>` lets both nullable-key and non-null-key maps in, and lookups stay the same. Relaxing every caller to nullable keys would be the worse route. The `out` projection also hides no writes, since the adapter never writes to the map.

I'm also renaming `removeVariantAt` to `removeItem` and `replaceVariants` to `submitList`, to match what the screen code probably calls. The contracts stay as they are: `removeItem` still expects the full list minus the entry at `position` and announces only that one removal, and `submitList` still swaps the list and calls `notifyDataSetChanged`. Keeping the old names as aliases would just duplicate them, so every existing call site of the old names needs updating; I still need to search for them. A test should check that removing one variant shifts the item count by exactly one, that `submitList` rebinds with the new list, and that a non-null-keyed map builds the adapter.